In Sprite, renderFrame takes a parameter named flags and then copies it into a local called transform partway through the method. The same 3-bit value goes by two names, which makes the rasterizer harder to read. I want one consistent name for it throughout, with no change in behavior.

renderFrame(imageIndex, flags) takes the 3-bit code. It tests flags & 4 near the top to decide whether to swap imageWidth and imageHeight for a turned frame. A little further down it sets final int transform = flags, and the rest of the method probably reads transform. The doc comment also talks about "code flags". So a reader has to notice that flags and transform are the same value. I'll rename the parameter to transform, use it in the bit-4 check, drop the redundant local, and change the comment to say "code transform". The other option, keeping flags everywhere, would mean touching more of the code that already uses transform.

The parameter is never reassigned before that copy, so the later uses see exactly the same value and the output cannot change. Callers pass it by position, so they need no change. The code must still compile: with the local gone, nothing else may declare transform, and the later code has to read the parameter. A test that renders a frame for each of the eight transform codes, including the turned ones, should give the same ARGB arrays and dimensions as before.